In the 美人如画 list, each row shows three pictures that each open their own article. Today an article address that contains a dash opens the wrong page, or none at all, because that row's pictures and links get out of step. A row whose last item has no picture can crash the list instead of showing. Each picture should open exactly its own address, dashes included. A row with an empty second or third picture should still display, with the empty slot simply left without an image.

Right now the list activity builds each row by adding every item's thumbnail_pic and url to one string per field, each followed by "-". ZakerbeautydrawAdapter then splits those strings on "-" and reads indexes 0 to 2. That has two flaws. A dash inside an address splits it into extra pieces, so the links shift and the wrong article opens. And String.split drops trailing empty parts, so when the third picture is empty, "a-b--" gives only two entries and reading Stringpic[2] throws ArrayIndexOutOfBoundsException.

I'll switch the separator to a line break, which no address contains, in both the activity and the adapter. The activity keeps its habit of ending each part with the separator. In the adapter I'll split with limit -1 so empty parts keep their slots. That leaves a trailing empty fourth element, which is harmless because only indexes 0 to 2 are read. Escaping dashes or picking another printable character would still be fragile. Storing arrays in ZakerNews would mean a wider model change. An empty second or third picture must not reach Picasso as an empty string, which it rejects. I'll pass null instead, which Picasso accepts and treats as no image. I need to check that TextUtils is imported. The header comment describing the packing has to match the new format, and so does the comment in the activity.

The test should serve six items whose addresses contain dashes, with the sixth picture empty. It should wait for two rows, then check that the second picture of row 0 opens the address ending a-1.html and the third picture of row 1 opens the one ending a-5.html, both read from the "news_url" extra.